The gender enum that used to sit nested inside UserInfo now lives as a top-level Gender type in com.garvato.core.user. PeopleInfoQueryDialog still refers to UserInfo.Gender.Male and UserInfo.Gender.Female, so it no longer compiles against the core user module. The dialog needs to point at the relocated enum. Prefilling and saving the gender radios must keep working exactly as they do now.

The dialog touches gender in two places. When it loads, it checks mMaleRadio or mFemaleRadio according to mUserInfo.gender and leaves both unchecked for any other value. When it saves, it writes Male or Female back into mUserInfo.gender. If neither radio is checked, saveUserInfo shows the str_title_select_gender toast and refuses to save. Every one of those comparisons and assignments is qualified as UserInfo.Gender, and that nested type is gone from the core user package, so the file fails to build. I could fully qualify each use instead. Importing com.garvato.core.user.Gender and using the bare Gender.Male and Gender.Female is shorter and matches how UserInfo is already imported.

Only the type reference changes. The two-branch checks stay as they are, so values other than Male and Female still leave the radios blank and still force a choice before saving. I should probably search the project for other UserInfo.Gender uses, because other callers will break the same way. The holder and adapter changes that come with this are separate. A test should confirm three things: Male or Female preselects the matching radio, any other value leaves both unchecked, and saving writes the chosen Gender constant.